Several tests in ContinueBoardsTest open a new match the same way. Each waits for the home screen, navigates to the game's "new" scoring route, waits for that game's setup Start control and taps it. The snooker, foosball and basketball tests each carry their own copy of these four steps, which differ only in the game name. That repetition makes the tests longer and easier to let drift apart. The wanted outcome is that the setup sequence is written once and each test states only which game it starts, with the same behaviour as today.

Today the snooker, foosball and basketball tests in ContinueBoardsTest each open with the same four steps. They wait up to 10 seconds for a node with text "Home", call navController(it).navigate("score_game/<game>/new") inside scenario.onActivity, wait up to 10 seconds until shows("setup_<game>_start"), then click the node tagged "setup_<game>_start". Only the game string changes between the copies. The class already has small private helpers such as navController and continueRecord ("Records tab -> the record's detail -> Continue"), so a sibling helper for starting a new match fits the existing style.

I'll add a private startNew(scenario, game) next to continueRecord. It takes the ActivityScenario<MainActivity>, because the navigation has to run inside onActivity to reach the activity's navController. It builds the route and the tag from the game name by string templates. Each of the three tests then calls startNew with "snooker", "foosball" or "basketball" in place of its copy. The timeouts, the route shape and the tag format stay exactly as they are, so the tests should behave as before. The next step in each test, waiting for snooker_ball_red, scoreboard_left_panel:score or basketball_add_left_2, stays in the test because it is game-specific.

Another option is to pass in the full route and tag as separate arguments. That would allow mismatches and gives nothing, since every case uses the same pattern. I'm also keeping the scenario as a parameter rather than storing it in a field, because each test opens its own scenario in a use block and the helper should not outlive that.

The main edge case is that the helper must run before any game-specific wait. It also must not swallow the Start click, because those later waits depend on the board having opened. Other tests further down the class probably contain the same sequence. I still need to check them and convert any that match the pattern exactly, leaving alone any that differ, for example ones that continue a record instead.

No new test is needed because this is a refactor of test code. The check is that the converted tests still pass unchanged: a snooker board reaches its red-ball control, the foosball board shows the left panel score, and basketball shows its add-two control after Start. A related cleanup in TimerScreenTest pulls the repeated config-and-launch setup into a launch helper in the same way, so the two test classes follow the same approach.